The Robolectric UI tests each carry their own copies of the same small steps: tapping a view, switching a bottom tab, reading a label, finding the shown screen, recording played sounds, and finding a popup or ad window. The menu test even borrows helpers from the study test and calls into it to reach the drawing screen, so the test classes depend on each other. The copies also differ slightly, for example in how long a tap waits. I want one shared set of these steps that every test uses, so the tests read as user actions and stay consistent.

Right now MenuTest defines its own `tab`, which selects an item on the `BottomNavigationView` and idles, and its own `click`, which looks up a view by id on the activity and hands it to `StudyTest.tap`. It imports `shown` and `tap` from `StudyTest`, reaches the drawing screen through `StudyTest.openDrawSymbols`, and builds `adWindow(main)` by pulling `ShadowWindowManagerImpl` out of the activity's window manager and scanning for a view that contains `bannerContainerView`. It also installs its own `ShadowMediaPlayer` media info provider to collect played sources, and it reads labels with repeated `((TextView) ...).getText().toString()` casts. TrainerHost and StudyTest each repeat much of this: their own `tap` with different idle behaviour (StudyTest idles, TrainerHost idles the main looper for 400 ms), their own `shown`, their own sound recording, and TrainerHost has a `popupShown` window scan of its own.

The cause is that nothing shared these steps, so each test class grew its own copies and MenuTest leaned on StudyTest. I am moving them into `AppHost`, which every one of these tests already extends. `recordSounds()` returns the list the provider fills. `window(id, text)` finds an added window holding a view id and, optionally, showing a given text. There is also a `tap(main, id)` alongside the plain view tap, `text(main, id)` for labels, plus `tab`, `shown` and `openDrawSymbols`, which MenuTest will then call unqualified. Putting them in the common base is simpler than making StudyTest or TrainerHost the de facto library, and it breaks the cross-class dependency.

For the window lookup I go through the application context's `WindowManager`, not the activity's. That way the helper does not need an activity argument, and `adWindow()` in MenuTest shrinks to `window(R.id.bannerContainerView, null)`. I also require `isAttachedToWindow()` on the candidate view. The old scan had no such check, and I want a dismissed popup to count as gone even if the shadow window manager still lists its view. That matters for the `assertNull(adWindow())` checks after the six-second wait and after tapping the action button. The text filter covers what TrainerHost's `popupShown` did with `secondLabel`, though that caller still needs a look to confirm it moves over.

The tap timing is the delicate part. The two existing `tap` versions wait differently, and the app waits on a press animation before acting. The shared tap has to idle long enough for both menu navigation and trainer answers to settle. I will check the StudyTest and TrainerHost flows against it rather than assume either old timing was enough for the other.

Beyond MenuTest, StudyTest drops its `@Before` sound hook and its own `tap`. TrainerHost initialises `played` from `recordSounds()`, delegates `find` and `text` to `shown(main)` and the shared `text`, and collapses `openTrainer`'s tap-then-idle into `tap(main, kindId)`. Unused imports such as `TextView`, `BottomNavigationView`, `ShadowMediaPlayer`, `ShadowWindowManagerImpl`, `Shadow` and `ArrayList` go away from MenuTest. `played` becomes a `List<DataSource>` instead of `List<Object>`.

No new behaviour is being tested, so the existing assertions are the safety net and must pass unchanged. They cover the version label text, the settings switches turning alphabets and sound off, the empty state, the extended-only question with no sound played, and the rate and share intents. They also cover the three web links and the ad window: one banner child, gone after six seconds, the action button leading to `PremiumVC`, and no ad once offline premium days are added. If the attached-window check or the shared tap timing is wrong, these are the assertions that will show it.